Java observers that drive the event search screen cannot reach what they need on the fragment. The view model is private, and nothing lets them hand the found events and the "more pages" flag to the results list. They need both, and results that arrive while the fragment has no view should be dropped instead of causing a crash.

Today SearchEventsFragment keeps its SearchEventsViewModel private, and the results list lives in a nullable eventsAdapter (a SavedEventsAdapter). That adapter is only present while the view exists. Java observer classes, like the ones other fragments in this set now rely on, need to read the view model and push results into the list. So I make viewModel non-private. I also expose a results entry point as a @JvmField so Java reads it as a plain field. Its type is the small fun interface EventSearchAdapter with setItems(items, hasMore). The lambda forwards to eventsAdapter?.submit(items, hasMore).

I prefer this to exposing eventsAdapter itself. That would hand Java a nullable, view-bound object it would have to null-check every time. The safe call keeps the rule in one place: while the view exists the items go through, and otherwise they are dropped. The items arrive as List<*>, so I still need to check that submit accepts that type. A test should show that items and the hasMore flag reach the adapter while the view is alive, and that a call after the view is destroyed does nothing.